In the live room, when several chat lines arrive close together, the chat list sometimes shows lines more than once or in the wrong slots, while the count looks off. Each chat line should appear exactly once, in the order it arrived, and the list and the header count should agree. This matters because viewers often send lines in quick bursts.

Today addChatMessage parses the WSSayDO and appends it to dataList on the calling thread, probably the socket thread, then posts MSG_TYPE_ADD_SAYDO. handleMessage later calls notifyItemInserted(dataList.size()-1) and scrolls there. If two lines come in before the handler runs, dataList has already grown by two when the first notice fires. That notice then names the last index, not the item it stands for, and the adapter's view of the data drifts from the list. A layout pass can also run between the off-thread append and its notice. I'll carry the WSSayDO in msg.obj and do the append inside handleMessage, right before the notice. Then each insert and its notice happen together on the looper, and size()-1 is always the right index. Making dataList synchronized would not help, because the notice would still lag behind the append.

The test needs a real burst. A helper sends frames from one viewer, waits until all the "say" frames are in, then sleeps so the relays pile up before the screen runs. It sends "一","二" from one viewer and "三" from another. It checks that positions 0 to 2 read 一二三 in order, that the adapter count is exactly 3, and that header_number shows "3".